Rotating the device, or any other configuration change, while the NPS survey dialog is open reports the survey as dismissed and may log a cancel. The dialog comes back and can still be answered, so only real exits without an answer should count.

In onDestroy the fragment reports a dismissal whenever `answered` is false and `dialogInterface` is still set. If the exit did not come from the dismiss button, it also logs a backdrop cancel. The comment there says onDetach runs before onDestroy and clears `dialogInterface`, so a detached fragment reports nothing. As far as I know the fragment lifecycle runs onDestroy first and onDetach after it. So when the activity is recreated, `dialogInterface` is probably still set at this point. A rotation is then reported as a dismissal, even though the restored dialog is still waiting for an answer.

I'll add one more condition to the existing guard: skip reporting when `activity?.isChangingConfigurations` is true. I'll also rewrite the comment so it no longer relies on the detach ordering. Moving all the reporting into a dismiss callback would be a bigger change to behaviour that already works. Because the check is `!= true`, a null activity still reports, and so does a finishing activity that is not changing configuration. A test should recreate the activity while the dialog is shown and assert that no dismissal and no cancel are logged. It should also confirm that the back key still reports a dismissal with a backdrop cancel, and that a sent answer reports nothing here.